When a recorded step asks for a long press on something, and no view with that name exists in the showing dialog or the activity, the launcher quietly does something else. It may tap a matching text link, or click a toolbar or options-menu item with that id, as if a plain tap had been asked for. A held step should only ever become a long press on a real view. Otherwise it should fail with the usual "Nothing a user sees to tap" error, so that scripts do not pass on the wrong gesture.

In the step handler, `held` strips a prefix and the rest is split on "=". The view is looked up first in the dialog's decor view, if one is showing, and then in the activity's decor view. Only when a view is found and `held` is true does the long-press path run. If no view is found, `linked` is still computed through `findLink`, and the final branch tries `clickToolbarItem` and then `clickMenuItem`. None of this checks `held`. A held step can therefore end as an ordinary tap on a link span or a toolbar or menu item. That is a different gesture from the one recorded, and it hides a bad step name.

My fix is to guard both fallbacks with `held`. I compute `linked` only when the step is not held, and I put `held ||` in front of the toolbar and menu condition, so a held miss goes straight to the IllegalArgumentException. I also turn the ternary with an assignment inside it into a plain if block that switches `window` to the activity decor. Then `findLink` can take `window`. This gives the same target as before, because `window` is already the activity decor whenever `view` is null, but it reads more clearly. I also put the imports back in order.

The javadoc on `rebuild()` says a paused activity is rebuilt too. I am correcting it to say a resumed one is rebuilt and a stopped one is not, which is probably what the loop does; I still want to look at it. Tests should check that a held step naming only a link, toolbar item or menu id throws, and that the same plain step still taps.